LibraryPagerAdapter extends a class named `m` and overrides a method named `a`. Neither name says which pager adapter base it builds on or which lifecycle callback the override hooks. The class should read clearly against the real AndroidX adapter API so the page-release behaviour is easy to follow and maintain.

Today the adapter imports `androidx.fragment.app.m` and overrides `a(ViewGroup, int, Object)`. That override calls super and then nulls `fragments[position]`, so a page's cached fragment is dropped when it is released. The base class name is unclear. Its signature and the comment about releasing a page match `FragmentStatePagerAdapter.destroyItem`, and the class already holds a `FragmentManager` import. So I will make the class extend `FragmentStatePagerAdapter` and rename the override to `destroyItem`, keeping the super call and the array clearing exactly as they are.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because that is what the current override signature and the per-position release suggest, but I still need to confirm it against the methods the rest of the class overrides. Other short names in the class, such as any `getItem` or `getCount` equivalents, probably need the same treatment and need a look. Related files move to readable names in the same pass, so I should check that callers still compile. A test should pin down that paging away from a position nulls its slot and that revisiting it creates a fresh fragment.